Several version checks in ConnectionTracker compare Build.VERSION.SDK_INT against the bare number 31. Readers have to know from memory which Android release that is. The checks should name the platform release they gate on. Behaviour on every API level must stay exactly the same.

ConnectionTracker relaxes the StrictMode VM policy around bindService. It also does this in a second place, after setting state to 3, and in both places only when SDK_INT is at least 31. In both places it builds a new policy from the original through VmPolicyHelper.relaxVmPolicy. The finally block then restores the original policy. The literal 31 carries no meaning on its own, so I want to use Build.VERSION_CODES.S, which is 31. This is the same kind of cleanup going on elsewhere, such as the checks that use R, TIRAMISU and UPSIDE_DOWN_CAKE.

The constant is a compile-time int. Comparing against it gives exactly the same result on every device: the >= comparison and the bound do not change, and neither does anything in the blocks. Both call sites in this class need the same edit so the class stays consistent. There is no new logic to test. A check that policy relaxation happens on API 31 and not on 30 would still be a reasonable guard.